The padded, tappable row that cards of rows are built from is private to the parental-control screens. Other screens that show cards of rows need the same row and cannot reach it. Make that row shareable so every screen builds it the same way, with no copies.

Today the parental-control screens keep a private static itemRow. It opens a reusable node, creating it on insert and reusing it otherwise. It sets the node's modifier to the caller's modifier, which carries the tap, padded by the PaddingValues' start, top, end and bottom. Then it runs the content lambda and ends the node. Nothing about it depends on that screen. Because it is private, another screen could only copy it, and copies would drift apart. So I am moving it, unchanged, into the shared utility class beside dpToPx as a public static method.

The call site for the age-limit rows then calls the shared method. The changed mask stays as it is: 0xc00 for the static content lambda, and the itemPosition bits shifted down to 0x70. The position parameter is still unused, so the signature does not change. Other callers still need a look. A test should show that a tap still lands on the padded row and that the row is reused on recomposition rather than created again.